In the TFTP firmware update service's server loop, the per-packet transfer task is held in a local named `tt`. That name says nothing about what it holds. It should read clearly as the transfer task, so the dispatch code is easier to follow and maintain. Behaviour must stay exactly as it is.

Each packet that arrives on the server port builds a TransferTask from the TFTPPacket. The loop adds it to transferTaskPool under a lock on that pool, then runs it on a new daemon Thread. The comment above says each task answers from a fresh socket, and that socket's port becomes the transfer's TID. The only problem is the local `tt`, a two-letter abbreviation that readers have to decode. I'm renaming it to `task`. It is short, and the surrounding names and comment already supply the context. A longer name like `transferTask` would only repeat the type.

The change is purely lexical. The variable is local to this block, so nothing outside it depends on the name. Every use has to be updated together: the constructor assignment, the `transferTaskPool.add` call inside the synchronized block, and the `Thread` constructor. The locking, the daemon flag and the start order stay as they are. A compile plus the existing transfer tests should be enough, and no new test is needed.